Many response beans carry setters that nothing in the app calls, along with a few unused getters. This dead accessor code adds noise and makes the classes look mutable when they are only ever read. The wanted outcome: only accessors actually in use remain.

CouponSettingHomeListBean has a getter and a setter for each of location, eject_num, day_eject_num, hint_title and hint_content. The values come from the server response and are only read afterwards, so the setters have no callers. The same pattern repeats across many beans: GetAdBean, SoftUpdateBean, TextFanYiBean and others. A few also have unused getters, such as BaiduBaseResponse's error_code and error_msg and BaiduOCRTokenBean's expires_in. I only drop methods with no caller and keep the private fields, so the JSON mapping, which probably fills fields directly, and the Serializable shape stay the same. I keep the getters here because they are read.

Before deleting each setter I still need to check the whole project for callers, including reflection or serialization setups that might depend on setter names, and code that builds these beans by hand, such as tests or cached defaults. There is no behaviour to test beyond the project still compiling. A quick check that a coupon settings response still parses with the same values would catch any reliance on setters.